In WizardFragment, the SOS toggle code uses vague local names, `flag` in the view setup and `b` in the click handler. Readers have to trace each one to learn what it holds. Clearer names would make the toggle logic easier to read and review, with no change in behavior.

In the view setup, WizardFragment reads AppConfig.sosEnabled into a local called `flag`. It uses `flag` to set the summary of sosToggle to the on or off string and to set its checked state. In onClick, the R.id.sos_toggle case flips the view's selected state into a local `b`. It passes `b` to setSelected, to the on/off summary, and to SettingsStore under the "sos" key. Neither name says what the value means. I'm renaming `flag` to `sosEnabled`, which matches the AppConfig field it copies. I'm renaming `b` to `selected`, since it is the view's new selected state.

This is a rename of locals inside their own scopes only. No other file needs to change, and the order and arguments of every call stay the same. I'm leaving alone the fact that setup drives setChecked while the click handler uses isSelected and setSelected; that belongs in a separate change. Any existing tests of the toggle's summary and the stored "sos" value should pass without edits.